Sprites that wander under AI control sometimes pick a target off the edge of the map, or stop short of reachable areas, when the map is not square. Horizontal targets should stay within the map's width and vertical targets within its height, with the same 50-pixel margin on each side.

In the wander logic of Sprite, when aiDir is 0 the sprite sets targetX to posX plus targetOffset and clamps it to between 50 and TileMapScene.pixelHeight minus 50. Otherwise it sets targetY and clamps it against TileMapScene.pixelWidth minus 50. The axes are swapped. On a square map this makes no difference. On a wide map, horizontal targets are capped too early. On a tall map, they can land past the right edge, and vertical targets behave the same way against the other dimension.

The fix is to clamp targetX against pixelWidth and targetY against pixelHeight, keeping the lower bound of 50 as it is. One edge case still needs a look: a map dimension under 100 pixels would give an upper bound below the lower one. A test should use a clearly non-square map, drive a sprite toward each edge, and check that its targets stay inside the real bounds on both axes.